Downloads that finish correctly are reported as failures. The finished-download reply carries an errorCode of 1, and the async helper treats any non-empty errorCode as an error, so callers get onFail for a good download. A finished download should go to the success callback.

Right now AsyncHttp reads the response, pulls "errorCode" out with JsonHelper.getJSONValueByKey, and sends RESPONSE_SUCCESS only when that value is empty. An empty or non-JSON result therefore counts as success. Every other value sends RESPONSE_FAIL, and that includes "1", which a completed download reports. The problem is that the success test assumes errorCode always means an error. That does not fit the download reply.

I'll keep the emptiness rule and also treat the exact string "1" as success. I compare with "1".equals(errorValue) so a null value cannot cause a problem. I don't want to parse the value as a number here. Any other code, 500 for example, should still fail, and I'll update the comment to say so. It still needs a check whether any non-download reply also uses errorCode 1 to mean something else. A test should confirm that "1" reaches success, an empty or missing errorCode still succeeds, and 500 still fails.